The back icon composable, like the other icon composables, takes its modifier as a project-local `Modifier2` type and defaults it to `ModifierCompanion.INSTANCE`. Callers that hold a standard Compose `androidx.compose.ui.Modifier` cannot pass it straight in. The back icon, and its sibling icons, should accept the standard Compose `Modifier` and default to the standard empty modifier, so they fit ordinary Compose call sites.

Right now `BackIcon_FNF3uiM` declares its first parameter as `@Nullable Modifier2`, keeps a local `modifier2` of the same type, and when the modifier-default bit is set it assigns `ModifierCompanion.INSTANCE`. Those types come from the `modifier` package. The rest of the body works on the Compose runtime already: `startRestartGroup`, the `$dirty` bookkeeping with the 384 mask for tint, `shouldExecute` and `startDefaults`. So only the modifier type sits apart from Compose. I could add a conversion between the two types at each call site, but that leaves two modifier notions in play. The cleaner fix is to switch the parameter, the local and the default over to `androidx.compose.ui.Modifier` and `Modifier.Companion`, and to replace both old imports with that one.

The changed-bit handling, the default bits and the skip condition stay as they are. Only the type and the default value change. The same change is needed in the sibling icons (settings, labs logo, search, pause, pause large, replay), and some of those import from `app.ui.base` and not from `modifier`. Every caller of these icons also still needs a look so that it passes a Compose `Modifier`. A test should render the back icon with no modifier and confirm the default resolves to `Modifier.Companion`. It should also pass an explicit Compose modifier and check it is the one applied, and check that recomposing with unchanged arguments still skips.